MapHelperFactory, like its sibling factories and the Hilt fragment bases in the pickup-point feature, uses opaque names such as dagger.internal.e and dagger.internal.d.d. Readers can't tell what it implements or checks. It should use Dagger's readable API and still supply the DistanceCalculator as before.

Right now MapHelperFactory declares that it implements dagger.internal.e, a name that tells a reader nothing. Its static provideMapHelper returns MapUtilsProvider.INSTANCE.getMarkerUtils() passed through dagger.internal.d.d, which is presumably the null check done on provides methods, though the name doesn't make that clear. I'll move the class onto dagger.internal.Factory<DistanceCalculator> and call Preconditions.checkNotNullFromProvides directly. Factory has an abstract get(), so I need to add one, and it should just delegate to provideMapHelper. That way the static entry point, which the class comment says callers use without an instance, keeps working and both paths stay the same.

I'm giving MapUtilsFactory and SelectionFactory the same treatment. The Hilt fragment bases move from b/k()/c.d to GeneratedComponentManager, generatedComponent() and Preconditions.checkState. Any remaining reference to the old short names probably needs a look. A test should confirm that get() and provideMapHelper() return the same instance and that a null from getMarkerUtils() still throws.